RemindersCancelerService builds its reminder key set and the set of notifications to cancel through helpers with unclear names (T_2, Eb.l_2, bc.l_2). Nobody can tell at a glance what they do, which makes the cancel path hard to review. These calls, and the same ones in related classes, should read as plain Kotlin standard-library calls, with reminder cancelling behaving exactly as it does now.

Today the service reads "REMINDERS_KEY" from preferences with a default from T_2.b(). It copies the result into reminderKeys with Eb.l_2.v0. When a key is removed, it writes the set back and passes T_2.a(bc.l_2.n0(reminderKey, prefix)) to NotificationDisplayer.cancelNotifications. From how they are used, these are probably an empty set, a copy into a mutable set, a single-element set, and prefix removal. I plan to use SetsKt.emptySet, CollectionsKt.toMutableSet, SetsKt.setOf and StringsKt.removePrefix. Before I swap them I still need to check the helpers' bodies to confirm that match, especially that n0 strips only a leading prefix and leaves the string untouched when the prefix is missing. I also need to confirm v0 returns a fresh mutable copy, because reminderKeys.remove is called on it and the same object goes back into putStringSet. Mutating the set returned by getStringSet directly would not be acceptable.

The same helpers show up in BaggageKeyStore, SearchController and MilesAndCashPresenter, so they get the same treatment. Along with them go the argument checks (Intrinsics.checkNotNullParameter) and the function types (Function0/1/2, Unit). A test should pin down a few things: cancelling a ResumeBooking reminder removes its key from the stored set, and cancelNotifications receives the key with the prefix stripped. A second cancel changes nothing. A missing preference behaves as an empty set.